The custom drawing surface captures handwriting with types and members whose names are unclear: `d`, `d.c.a_2`, `h_2`, `i_2`, `g_2`, and calls like `a.h(...)` and `a.k()`. Its public `ink` property has a type nobody can recognise. That makes the capture logic hard to follow and hard to connect to the digital-ink recognizer that consumes it. I want the surface to expose an ML Kit `Ink` and to build strokes and points with readably named types. Capture behaviour must stay exactly as it is today, and every caller of `ink` must keep working.

Right now the surface keeps an ink builder (`d.a_2()`) and a lateinit stroke builder (`d.c.a_2`). On ACTION_DOWN it starts a new stroke builder and appends a point via `h_2(currentX, currentY, downTime)`. On ACTION_MOVE it appends a point only when the movement passes the touch threshold. On ACTION_UP it appends a final point, wraps the built point list with `i_2(...)` and adds that to the ink builder. The `ink` getter wraps the accumulated stroke list with `g_2(...)`. The builders and their `a` lists are plainly the ink, stroke and point types of the digital-ink API, but nothing in the names says so.

I will retype everything against `Ink`, `Ink.Stroke.Builder` and `Ink.Point`, with `InkImpl` and `StrokeImpl` as the concrete wrappers, and name the builder lists `strokes` and `points`. I keep the existing construction steps: accumulate into the builder's list, build it, and wrap the result. I am not switching to some other builder entry point, because the goal is a change of names only and the sequence of calls and what they produce must stay the same. Each point still carries `downTime`, just as it does now. The comment about an UP without a prior DOWN failing on the uninitialized lateinit still holds, because the lateinit stays. The `ink` getter still builds a fresh snapshot of the strokes on each access.

Several other places have to change at the same time. `MainTabActivity` picks the model identifier and builds the model, `InkModelHolder.model` holds that model, and `InitMLKitTest` has an `isDownloaded` helper; all of them reference the model type and need moving to `DigitalInkRecognitionModel`. Whatever reads `ink` and passes it to a recognizer probably also needs a look. A test should drive DOWN, a few MOVEs past the slop, then UP. It should check that `ink` returns one stroke whose points match the coordinates and the timestamp the code records, including the start and end points.